The converter for customer ids between `ICustomerId` and `jVar`, `jVarClient` and `JDynArray` labels its position arguments `mv` and `sv`. Its comments say the first one picks a multivalue of field 1 and that array elements go into subvalues. That does not match where the id is actually read and written, so anyone calling these overloads has to guess which dynamic-array level each integer addresses. The arguments and their comments should state plainly that the first integer is the field and the second is the value within it. Behaviour must stay exactly the same.

Every nested overload in this converter takes one or two trailing integers named `mv` and `sv`. This covers `fromJVar`, `fromJVarClient`, `fromJDyn`, and `toJDyn` for a single object, a list and an array. For the single-object overloads, the integers are passed straight through to `JVarUtils`, `JVarClientUtils` or `JDynUtils`, with `CUSTOMERID_INDEX` appended as the last coordinate. So the call that takes one integer addresses (that integer, `CUSTOMERID_INDEX`), and the call that takes two addresses (first, second, `CUSTOMERID_INDEX`). The Javadoc describes the first integer as a multivalue of field 1, and the array form as writing element k to subvalue k+1 under value `mv`. Read against the calls, that is one level off. The leading integer is the field, and the one after it is a value within that field. `CUSTOMERID_INDEX` fills the level below, which is probably 1 for this single-attribute object, but I should confirm it.

The cause is naming, not logic. The names `mv` and `sv` suggest multivalue and subvalue, and the comments were written to match the names rather than the arguments. A reader wiring up a nested customer id would pass the wrong field number. So the fix is to rename the parameters to `fieldNum` and `valueNum` and rewrite the comments in those terms. The single-object reader's comment then says it reads value 1 of field `fieldNum`, and the two-integer form goes one level deeper. The array writer's comment says element k lands at value k+1 under field `fieldNum`, so element 0 is at value 1.

I could leave the names and only correct the prose, but then the names would keep contradicting the docs. I could instead change the utility signatures so they spell out the levels. That reaches well beyond this file, and those methods are shared. Renaming parameters touches nothing callers can see, because Java binds arguments by position. The interfaces `JVarObject`, `JVarClientObject` and the JDyn one don't constrain parameter names either. So no other file has to change to compile, and runtime behaviour is identical.

Some behaviour has to survive the rename. The list and array forms of `toJDyn` with two integers still refuse a non-empty collection through `illegalNestLevel`. For an empty one they still insert a single empty string at (`fieldNum`, `valueNum`). Their comments keep calling that position subvalue depth. That still holds, because once `CUSTOMERID_INDEX` is appended, a nested object would need a level below it. The single-integer array form still dereferences every element, so the note about null entries stays. The list form with one integer still hands the converter list to `setJDynObjectList` at `fieldNum`.

Other generated converters probably share the `mv`/`sv` naming and the same misleading comments. They still need a look so the terminology is consistent across the project. I'm keeping this change to this converter, and the method bodies are otherwise untouched.

A test should pin the coordinates so the new names are held to what they claim. Writing with `toJDyn(obj, jd, f)` and reading with `fromJDyn(obj2, jd, f)` should round-trip the id, and the text should sit at (f, `CUSTOMERID_INDEX`). Writing an array of two ids with `toJDyn(array, jd, f)` should place them at values 1 and 2 of field f. The same checks against `jVar` and `jVarClient` would cover those paths. Two more cases fix the edge behaviour: an empty list or array at (f, v) leaves one empty string there, and a one-element list at (f, v) raises `InvalidNestLevelException`.